The preference-handling code for the "ipopcorn.package.manage" store is hard to read and draws static-analysis warnings. In one class, the private-mode constant is reached through a context instance. In another, a bare 0 is passed where a named mode is meant. Some methods store a commit result in a temporary only to return it. In getPlaceTimeStatus, a local called setStatus actually holds the value read from the status file, which reads like the opposite of what it is. The code should say what it means without changing what any method stores, reads or returns.

Today every preference access in PlaceTime opens "ipopcorn.package.manage" with mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the mContext instance compiles but hides that it is a class-level value, and linters flag it. The other class does the same thing in another form: IpopcornData passes the literal 0 to getSharedPreferences in its initialisation path and in each idle getter. 0 is the value of MODE_PRIVATE, but a reader has to know that. My plan is to write Context.MODE_PRIVATE everywhere the store is opened. Because the constant's value does not change, the mode each call passes stays the same.

I prefer this to pulling the file name and mode into a shared helper or constant. That would cut down the repeated call, but it would add a new piece of API across two classes, and what I want here is a pure readability pass. Qualifying the constant through the class is the smallest edit that removes the warning and the magic number. Referencing Context by name in PlaceTime needs the type imported there. It probably already is, since mContext is presumably declared as a Context, but I still need to confirm it compiles.

saveDeviceId and setTestOption each assign editor.commit() to a local called commitResult and return it on the next line. I can return editor.commit() directly. commit() is still called exactly once and its boolean still reaches the caller unchanged. getConfigVersion in IpopcornData has the same shape with its string, so I will fold that in too, keeping its default "201508111100".

In getPlaceTimeStatus, the variable setStatus is the integer parsed from the file at IpopcornData.packageDir plus packageName, while mSettingStatus comes from the "ipopcorn.status" preference. The name "setStatus" suggests it is what gets set or returned, which it is not. Renaming it to fileStatus makes the later check clearer: when the preference says 0 and the file says something non-zero, the method writes "0" to the file. The control flow stays identical. Unreadable or non-numeric content still leaves the value at 0 through the NumberFormatException and InterruptedIOException catches. The method still returns mSettingStatus after the branch that maps stored states, the one the comment says reports both 1 and 3 as on.

I am deliberately not touching logic in this pass. setTimeInterval has a comment about int overflow in its minute-to-millisecond conversion. Changing that arithmetic would change stored values, so it belongs in its own change rather than mixed into a cosmetic cleanup. Likewise, the operate start and end defaults of "00:00" and "23:59" stay as they are.

Since nothing observable should move, tests should pin down behaviour rather than new features. saveDeviceId and setTestOption should still return whatever commit() reports and persist "ipopcorn.device.id" and "ipopcorn.test.option". getPlaceTimeStatus should still rewrite a non-zero status file to "0" when the preference is 0, and leave the file alone when the file is already 0 or holds garbage. getOperateStartTime and getOperateEndTime should still fall back to their defaults on an empty store. In IpopcornData, the idle getters should read the same keys and defaults as before, so a store populated before this change reads back identically after it.